When the setup's action groups response from InitManager can't be parsed, ActionGroupManager logs the error and carries on as if loading worked. It then installs an empty or partial list. The failure should reach InitManager so that a bad init response is handled as a failed load, not a quietly emptied setup.

Today loadInitData in ActionGroupManager builds a list and an ID map from a JSONArray inside a try/catch. On a JSONException it only logs "cannot read the action groups" and falls through to setActionGroups and setActionGroupsByIdMap. If the exception is thrown mid-loop, the manager keeps the groups parsed so far. If it comes at the start, it keeps an empty set. Either way it gives no sign that loading failed. I want the method to declare throws JSONException and drop the catch. Then nothing is assigned when parsing fails, the previously loaded groups probably survive, and the caller decides what to do.

The other managers fed by InitManager (calendar, devices, triggers, conditions, dashboard) get the same treatment, so every init loader behaves the same way. InitManager's call sites still need a look: they must now catch or propagate the checked exception. A test should feed malformed JSON and assert the exception is thrown and the existing groups and map stay unchanged.